The project's `AppLogger` and `AppPrefs` singletons are reached through an `.instance` indirection, and every call site has to repeat it. The goal is for callers to use them directly as Kotlin objects, e.g. `AppLogger.logDebug(...)`. Logging and preference behaviour must stay the same.

In this file, `RetrofitClient` logs in two places through `AppLogger.instance.logDebug`. One is the HttpLoggingInterceptor callback, which first trims any message containing "picFile" to at most 512 characters. The other is the download listener's `onProgress`. Since `AppLogger` is becoming a plain object with directly callable functions, both call sites drop `.instance`. The tag, the message text and the truncation stay exactly as they are.

I'm not keeping an `instance` alias for compatibility. Doing so would leave two ways to reach the same thing, and every caller in App, MainActivity and RxNetworkUtils is being switched at the same time anyway. The risk is a leftover `.instance` reference somewhere else in the project, so I still need to grep for them. The compiler will catch any I miss. A quick check should confirm that interceptor and download-progress log lines still come out under the "RetrofitClient" tag.